The car info screen has three display bugs. A value of 100 or more, such as a full engine load of 100, shows only its last two integer digits, so 100.0 reads as "00.0". The fault counter keeps an old number after faults are cleared instead of going blank. A fault warning that is still pending when the screen is torn down can try to show on a dialog that is already gone. Values and fault counts must be accurate, and leaving the screen must not cause a crash.

In refreshUi the DecimalFormat is capped at two integer digits, and the comment says this keeps only the last two. Any reading of 100 or more is therefore cut, and a full load of 100 comes out wrong. Raising the cap to three fixes 100.0 and keeps the output width bounded. Dropping the cap entirely is the other option, but I'd rather keep a width limit. Values of 1000 or more would still be cut, and that probably needs a look per data type. In the resume path, m_Fault is set only when FaultDetector reports a count above zero. If the count drops to zero, the label keeps its previous number. I'll read the count once and set either the number or an empty string, still guarded by the null check on getInstance().

In the teardown path, the receiver is unregistered and m_FaultDialog is dismissed. The new comment says the dialog is then nulled, but m_Handle can still hold a queued warning that shows it later. Calling m_Handle.removeCallbacksAndMessages(null) before the dismissal clears everything pending. Tests should check that 100 formats as "100.0", that a count of zero clears the label, and that no warning fires after teardown.